On the add-resource page, pasting a video link that fails its lookup only leaves Done disabled, and nothing tells the tutor why. Editing a link after a successful lookup keeps Done enabled for the old, unchecked text. The tutor should see why a link is refused, and Done should only add a link that has just been looked up.

Today AddResourceActivity sets add.isEnabled only from metadataLiveData, true when the status is SUCCESS. An ERROR status disables Done without any message. A refused add does show a toast, so a refused link should too. The enabled state also lasts until the next lookup result. If the tutor edits the field after a good lookup, Done stays on and would add text that nobody checked. In the activity I plan to show the error's message as a toast when metadata comes back as ERROR, and to clear add.isEnabled in a doAfterTextChanged listener on the link. The lookup itself still runs only when the link is sent from the keyboard, so the tutor has to send again to turn Done back on. I could re-enable Done by triggering a lookup on every keystroke, but that would fire a request per character.

In HostBindingsTest, the case with an empty link should check that the latest toast reads "Invalid video link url". The test should then send a valid link, wait for Done to be enabled, delete the text through an input connection so the text-change listener actually fires, and assert that Done is disabled.